Running `/motdmanager setmaxplayers` with a non-numeric amount, for example "many", leaves the sender with no reply because the command fails on the bad number. It should answer with the usual setmaxplayers usage message and keep the stored MaxPlayers value as it was.

In MotdManagerCommand, when args has length 2, the setmaxplayers branch passes args[1] straight to Integer.valueOf. A non-numeric value throws NumberFormatException before the set, the reload or the success message runs. Nothing is saved, but the sender gets nothing useful back. I'll wrap only the parse-and-set call in a try/catch for NumberFormatException. In the catch I send the existing "usagemaxplayers" message from the config file and return false, so the reload and the success message are skipped. I could check the string is numeric before parsing, but catching the exception Integer.valueOf already throws is smaller and treats every bad input the same way. The comment above the call also needs to describe the new behaviour.

The test should set 50, then run "setmaxplayers" with no amount and "setmaxplayers many". Both should return the same usage list, and MaxPlayers in motd.yml should still be 50 afterwards.